Every caller of `ApiRequests.callWithDefaults` has to cast the decoded result back to the class it just passed in. Examples are `as AgentMemoryResponse?`, `as BindResponse?` and `as Array<AgentMemoryResponse>?`. The casts are repeated across the session, skill, login, user and account-sync code. They are noisy and easy to get wrong: a cast that doesn't match the class argument still compiles and only fails at runtime. The helper's result should already carry the type of the class it is given, so callers can use it directly. Behaviour on success, failure and null data must stay exactly as it is.

Today `AgentSessionRepository` decodes each response through `ApiRequests.callWithDefaults(response, SomeType::class.java, apiClient.cachedId)` (or `uid.cachedId` in the session-list caching path) and immediately casts the result, for example `as AgentMemoryDeleteAllResponse?` or `as SessionDetailDto?`. The cast is the only thing that gives the rest of each function a typed value. Examples are the `?.deleted == true` check, `?.queries.orEmpty()` on the suggested-queries response, `?.toList() ?: emptyList()` on the memory array, and the `?: return@runCatching null` guard before caching the session list. The same pattern appears in `AccountSyncManager`, `LoginManager`, `UserRepository` and `AgentSkillRepository`. In `AgentSkillRepository` a generic helper even casts to `T?` under `@Suppress("UNCHECKED_CAST")`.

The root cause is probably that `callWithDefaults` returns an untyped value even though it receives a `Class` telling it what to decode. The class argument and the cast say the same thing twice, and nothing forces them to agree. I want the helper typed on that class, returning `T?` for a `Class<T>`, so the compiler infers the result. The signature itself lives elsewhere and still needs a look. That includes the four-argument form that `UserRepository` calls with an extra `token`, which has to be typed the same way or its call site won't infer `LoginResponse?`.

I considered a reified inline extension that takes only a type parameter. It would read nicely, but it changes the argument list at every call site and loses easy use from any non-Kotlin callers. Keeping the `Class<T>` parameter means each call site only loses its cast. Every argument stays the same, so the change is mechanical and easy to review.

Edge cases are mostly about inference. `Array<AgentMemoryResponse>::class.java` has to infer `T` as `Array<AgentMemoryResponse>` so that `?.toList()` still yields a `List<AgentMemoryResponse>`. `JsonObject::class.java` in `AgentSkillRepository` must still combine with `?: return ApiResult.ApiError(...)`. In `AccountSyncManager` the result feeds a `when` subject through `?.status ?: throw RuntimeException()`, which must still type-check. Nullability is unchanged in every case. The delete-all path still returns true when `response.data` is null and otherwise compares the decode result with null. The fetch paths still return null on a non-zero code or null data. `CancellationException` is still rethrown before the general catch.

In `AgentSkillRepository`'s generic helper, the `as T?` goes away because `clazz` already fixes the type. The `@Suppress("UNCHECKED_CAST")` annotation above it becomes unnecessary but harmless, so I'm leaving it in place for now. Beyond the files I've listed, any other caller that casts this helper's result should be cleaned up the same way. A caller that casts to a type different from its class argument would now fail to compile. That is the point of the change, and such a caller deserves a closer look rather than a silent fix.

Most of the guarantee here is compile-time. A unit test on the helper should pin down three behaviours: it returns an instance of the requested class for decodable data, it returns null when decoding fails, and it behaves the same way for an array class. Existing repository tests, where present, should keep passing unchanged. The paths most worth covering are the delete-all short-circuit on null data, the `deleted == true` check, and the memory-list fallback to an empty list, since those are the places where a typed result feeds further logic directly.